The game's code uses misspelled and cryptic names such as `hightscore`, `sheight`, `swith`, `m_vibretor` and `desireWith`. These make the screen-scaling and high-score code hard to read and search. The names should be clear and correctly spelled, with no change in how the game behaves.

Today `Main` computes `swith` and `sheight` as the ratio of the desired canvas size (`desireWith`=1200, `desireHeight`=1784) to the real screen size. It divides pixel offsets by them in `loadPic`, in text sizing and in layout. `GameOverScreen.render` also reads `main.sheight` for its gaps and text offsets, and `main.hightscore` for the best-score line. The names suggest "height" and "width" rather than scale factors, and "hight" is a typo. I'll rename them to `scaleWidth`, `scaleHeight`, `desiredWidth`, `desiredHeight`, `highscore` and `vibrator`. The high-score file methods become `saveHighScore`/`readHighScore`.

This is a pure rename, so every use has to move together. In this screen that means `main.scaleHeight` and `main.highscore`, plus the local `hightscore` string. Other callers of the old fields or methods probably need a look too. I'm leaving the drawn text "Hight Score : " and the "highscore" file name unchanged so the visible output and saved data stay the same. Fixing the displayed typo can be a separate change. There is nothing new to test. The app should compile, and the game-over layout and stored score should be unchanged.